The AppLovin banner adapter declares its logger against a logging package and type names that differ from what the rest of the SDK's adapters are moving to. It should use the same shared logger type and factory as the others, keeping the same logger tag, so the module builds and logs consistently.

Today AppLovinBannerAdapter imports Logger and LogFactory from org.logging. It builds its static LOG field with LogFactory.getLogger(ThriftFieldNames.LOGGER_NAME). The sibling AppLovin rewarded and interstitial adapters are moving off those imports, and the MoPub, Mintegral and Kuaishou adapters and MraidActivity are moving off their own logger imports. Their imports today point at several packages: org.logging, org.logger and org.e. All of them are being moved to the logger type c_2 and the factory d_2 in org.e, whose accessor is a. The short names are unclear, but they are what the shared code now exposes. Leaving this one class on org.logging would probably break the build or split logging across two implementations.

Java has no type aliases, so the cleanest fix is to swap the two imports and the field declaration to match the others. The field name LOG, its static final modifiers and the ThriftFieldNames.LOGGER_NAME tag all stay as they are. I still need to check every use of LOG in this class against c_2's method names, since those calls may not carry over unchanged. A compile of the module plus a check that LOG is non-null and logs under the same tag is enough to pin this down.